Playing an album or playlist from the top, without shuffle, starts on the page's first track even when the user has hidden that song. A hidden song should never be the one that starts. Playback should begin at the first track on the page that is not hidden, so that hiding a song is respected everywhere.

PlayerViewModel.play(page, shuffle) builds the queue from page.tracks, shuffled or not. It then takes queue.firstOrNull() as the song to start and hands it to playSong with the page name and the full queue. Nothing there checks HiddenSongs, so a hidden opening track plays. The fix is to choose the first track for which HiddenSongs.isHidden(spotifyTrackId) is false. If every track is hidden, play should return without starting anything, just as it does for an empty page. I leave the queue itself untouched. The existing test shows that PlaybackController.play keeps only non-hidden songs when given a list, so passing the whole queue probably still works. The same choice covers the shuffled path.

The new test hides "a", plays an album of a, b, c from the top, and expects the queue to be b, c. Because it hides a song, tearDown must also call HiddenSongs.show for "a". Otherwise the hidden state would probably leak into other tests. The test also needs ContextPageModel imported.